The params class that carries data to the additional-data screen has been renamed in the fines detail-money module, along with one of its fields. BaseActivity still imports and casts to the old class name, so it no longer compiles against that module. The "ADDITIONAL_DATA" navigation route must build again and keep working.

In the fragment factory switch, BaseActivity builds the "ADDITIONAL_DATA" screen by casting the navigation payload to fines.detailmoney2.AdditionalDataParams and passing it to AdditionalDataFragment.newInstance. The presenter that sends this payload, FineDetailMoneyPresenter, now constructs fines.detailmoney2.Params, and one named argument changes from replace to wrongLicensePlate. That leaves the Java import and cast pointing at a type that no longer exists.

The fix is just the import and the cast. The router passes an untyped payload, so the cast has to match the class the presenter sends, or the route fails at runtime with a ClassCastException. Nothing in this file reads the renamed field, so no other line needs to change. AdditionalDataFragment.newInstance probably already takes the new type, but I still need to check that. A quick navigation test should confirm that opening additional data from the fine detail screen reaches the fragment without a cast failure.